The SignUpMainModule_ProvideActivityFactory has a constructor overload, the one that sets classId 4, whose module parameter is typed as a ZXing datamatrix encoder class. That type has nothing to do with this app's dependency injection. The overload should take the app's own user module, so that the factory's intent is clear and it stops depending on an unrelated library type.

Right now the classId 4 overload stores a module typed as EdifactEncoder, and that needs an import of com.google.zxing.datamatrix.encoder.EdifactEncoder. The factories pick their get() branch from the module type, so the parameter type is what picks the branch. A barcode encoder class there is misleading. The other factories point the same way: RecordModule_ProvideRecordInteractorFactory's comment pairs classId 2 with the EdifactEncoder overload, and that overload should become UserModule. So the consistent choice is UserModule from com.melmenex.android.melmenex.di.module. I could type it as Any, but that would lose the overload distinction.

The other factories need the same treatment. The zzc and zzg placeholders become RecordModule and TagsModule, and the comments that name the old types get updated. classId and field assignment stay the same, so runtime dispatch is unchanged. I still need to check that every caller of this overload already passes a UserModule instance. A test should build the factory with a UserModule and assert that classId is 4.